Gson's SerializedName is imported under several different aliases across the REST model classes: Json, r03, p95 and AlternateNames. This makes the annotations hard to recognise and easy to mistake for another library's. Every model should use the plain SerializedName name consistently, with the wire keys unchanged.

In CharityProjectStatusRestModel, SerializedName is imported as Json. Each of gid, user_donatable, user_donated_milliliter and total_donated_milliliter is tagged with @Json. A reader could easily take that for Moshi's @Json, which it is not. The sibling models use other aliases, such as r03, p95 and AlternateNames on the LocationTriggerState enum. Nothing about behaviour is wrong; the only cost is readability. So the fix is to drop the alias from the import and write @SerializedName with the same key strings.

I am not changing the use-site targets. This file keeps annotations without a use-site target, while files that already use @field: keep that. Changing targets could alter how Gson sees the fields, and that belongs in a separate change. The other model files, and a comment that mentions p95, need the same rename. A test should round-trip a JSON object with these four snake_case keys through Gson and check that every property is filled. That confirms the mapping still holds.